The chef placeholder fragment depends on an unreadable short-name import, `l.e.a.i.r`, and calls a one-letter factory `g` to declare its response fields. The file is hard to read and breaks whenever those short names move. It should use the ordinary Apollo `ResponseField` API, the same as the other generated fragments, and its field definitions should stay exactly as they are.

Right now `ZensaRenItemChefPlaceholderComponentFragment` imports `l.e.a.i.r` and builds `responseFields` from nine `r.g(...)` calls. Each call passes the response name, the field name, null arguments, a nullability flag and null conditions. The first three entries (`__typename`, `chainedComponentId`, `imageUrl`) are non-null. The other six are nullable, as the KDoc says. What `g` stands for is unclear from the name alone. The neighbouring fragments are moving to `com.apollographql.apollo.api.ResponseField`, and there `g` becomes `forString` and `f` becomes `forObject`. All nine fields here are strings, so each one becomes `forString` with the same arguments.

I import `ResponseField as r` rather than renaming every use, the same way `AnnouncementComponentFragment` does it. That keeps the change small and leaves the rest of the file untouched. I keep the argument order and the nullability flags byte-for-byte, since the comment tells me to keep them in step with the properties. A test should check that `responseFields` still has nine entries with the same names and the same optional flags, and that the fragment still parses a sample response. Other files in the package probably still use `l.e.a.i` names and need the same treatment.